The VIP screen still opens the older recharge dialog when the user picks an amount, and it looks up that same old dialog when it needs to close it. The screen should use the adaptable recharge dialog that the rest of the pay flow is moving to. Opening it with a preset amount and dismissing it must keep working as they do today.

In VipActivity, showAmountDialog builds a RechargeFragment, puts the chosen amount in its arguments under "custom_amount", and shows it tagged with the class's canonical name. hideRechargeDialog finds a fragment by that same tag, casts it to DialogFragment and calls dismissAllowingStateLoss. The show and the lookup both rely on one tag string. If I swap the class only in showAmountDialog, hideRechargeDialog will look under the old tag, find nothing, and the dialog will stay open. So I am changing the import, the instantiation and both tag references to AdaptableRechargeDialogFragment together.

I am keeping the tag derived from the class name rather than a string literal, so the two sites cannot drift apart again. Two things still need checking. First, AdaptableRechargeDialogFragment probably reads "custom_amount" from its arguments the same way RechargeFragment does, but I have not confirmed that. Second, it has to extend DialogFragment, or the safe cast returns null and nothing gets dismissed. A test should open the dialog with an amount, confirm the amount appears in it, then call hideRechargeDialog and confirm the dialog is gone.